The code that runs a single stage talks about "levels" (levelBytes, loadLevelData, updateLevel, resetLevelState), but everywhere else, including the comments, the unit is a "stage" selected by GameCanvas2.state. This mixed wording makes the flow harder to follow. The naming should say "stage" consistently, with behaviour unchanged.

Today GameCanvas2's run loop calls GameController.updateLevel when state is below 21 and runFrame otherwise. Entering a stage below 21 calls resetLevelState. Setup loads loadLevelData after loadGameTables, and initWorld releases it with releaseLevelData. Inside GameController, resetLevelState already explains itself in stage terms: each stage has 18 configuration bytes, indexed by GameCanvas2.state * 18. So "level" is simply a second word for the same thing. I'm renaming to updateStage, resetStageState, loadStageTables and releaseStageTables, and the fields to stageBytes, stageInts and stageImages. I'm using "Tables" rather than "Data" so the load/release pair matches loadGameTables/releaseGameTables, since the load method reads resource arrays 303 and 304.

Nothing about the order of calls or the state threshold changes. What makes this risky is that some code reaches these members by string name: Game1RulesTest sets "GameController.levelBytes" and calls "GameController.updateLevel" through reflection. Those strings have to be updated too, or the tests fail at runtime instead of at compile time. I'll also search for any other string-based references. The existing rules test, which checks that item 0 leads to stage 7, should still pass as it is.